The binding code for a trade status item uses cryptic local variable names, pTv and pVv, for the status name text view and the voucher list. Anyone reading or maintaining the binding method has to trace each one back to its field to know what it refers to. The pVv name is also declared twice, in two separate blocks. The locals should have descriptive names that say which view they hold, so the method is easier to follow. Behavior must stay exactly the same.

In the bind method, when the dirty flags match 3, the code copies this.statusNameView into a local named pTv. It null-checks it and, if colorResId is non-zero, sets its text color. Later it copies this.voucherList into pVv, null-checks it and calls setItems when vouchers is non-null. In a separate block, run when the flags match 2, it declares another pVv and calls setCols(3). The names pTv and pVv say nothing about their role, and they make the method harder to scan next to the clear field names around them.

I plan to rename pTv to nameView and both pVv locals to voucherListView. I considered dropping the locals and calling methods on the fields directly. However, the local plus the Intrinsics.checkNotNullParameter call with the "view" label is the pattern the file already uses, and a rename keeps that structure intact. Using the same name in both voucher blocks is fine, because each declaration sits in its own if block. The string literal "view" passed to checkNotNullParameter stays as it is, since it labels a parameter and is not tied to the local's name.

Nothing outside this method refers to these locals, so no other file needs to change. The color-0 guard, the null-vouchers guard and setCols(3) must behave exactly as before. Any existing binding test should still pass as it is. A quick check that the status text color changes only for a non-zero color id, and that the voucher list gets 3 columns, would confirm nothing shifted.